Widgets that follow the device's current location misbehave when no location is available. If the device cannot find where it is, a refresh still reports a place, probably the last one it had, and fetches weather for it. If network location is turned off but GPS is on, the device is never found at all. A failed place lookup can also return a half-built result. Refreshes should fetch nothing when there is no real fix, and GPS should count as a source. Some file readers are also left open.

Right now fetchCurrentLocation calls fetchCurrentLatLong, ignores the LocationStatus it returns, and goes straight on to fetchCurrentLocFromLatLong. That builds its answer from lat and long, which probably still hold the last fix, so a refresh with no current fix keeps fetching weather for the old place. fetchCurrentLatLong only tries FetchNetworkLocation when NETWORK_PROVIDER is enabled and otherwise takes the final else, so a GPS-only device never gets found. The parse path in fetchCurrentLocFromLatLong catches the parser configuration, SAXException and IOException errors, prints them, and then falls through to the same lat + "!" return with whatever values it has. I'll return null from fetchCurrentLocation unless the status is LocationFetched. I'll add a GPS_PROVIDER branch that calls FetchGPSLocation before the final else, and return null from each catch. A null result is easier to handle than a marker string. I still need to check that every caller of fetchCurrentLocation copes with null and leaves the widget as it is.

While I'm here I'll close the central_cache reader once its single readLine is done, and close buffreader2 in a finally block. I need to confirm buffreader2 is always assigned before that try, or the finally could throw. Tests should cover two cases. First, with the network last-known location set to null, a refresh leaves the old temperature on the widget even though the server value changed. Second, with network off and GPS on at Tokyo, adding a current-location widget shows Tokyo.